Two problems on the countdown screen. First, after a user taps forzar, says Sí, watches the rewarded ad and comes back, tapping forzar again does not go to the card selection the way it did the first time. Every forzar should ask again and lead to the selection once the reward is earned. Second, if the user presses back before the countdown reaches zero, the countdown keeps running after the screen is gone. It can later open another screen the user already left. Leaving should stop it.

Right now the Sí button in the forzar dialog calls ad.show on the held rewardedAd, and navigateToSelectedSpread runs in the reward callback. After that the field still points to the same ad object. A rewarded ad can only be shown once, so the next forzar works with a spent ad and never gets to the reward callback. The fix is to clear rewardedAd right after show and call loadRewardedAd, so a fresh ad is waiting for the next tap. I could instead reload in the ad's dismissal callback. Doing it at the point of show is simpler and keeps all the one-shot handling in one place. It also covers the case where the user closes the ad early without a reward. That path still stays on this screen, and the next forzar still has an ad.

For the second problem, onDestroy currently only tears down adView. The countdownTimer is never cancelled, so its tick and finish callbacks can outlive the activity and start the next screen on a destroyed context. I'll cancel it when it's non-null, because the timer may never have been created.

The tests need to pin down both behaviours. The existing flow test should go back to this screen after the first navigation, tap forzar again, confirm with Sí, and check that SeleccionCartas is started again. A new test should launch with fechaProxima set to tomorrow, press back through the dispatcher, and check isFinishing. Then it destroys the activity, idles the main looper for a day, and asserts that no activity was started. The ad loading in tests probably goes through fakes, and that still needs a check.